In YfDns, two mutable instance fields are named as if they were constants: the current protocol prefix (rtmp, http or https) and the native DNS timeout. Both are assigned at runtime, so the all-caps naming misleads anyone reading the class into thinking they are fixed values. It also trips the usual Java naming checks. Please give these two fields ordinary camelCase field names so that real constants and per-instance state look different. Behaviour must stay exactly the same: the same default values, the same reassignments, and the same URLs produced.

YfDns has two instance fields written in upper snake case. PROTOCOL_HEAD starts as RTMP. The URL-splitting routine overwrites it with RTMP, HTTP or HTTPS, depending on which prefix splits the URL into more than one part. Later it is prepended to the resolved IP when the cached URL is built and in getFinalUrl. NATIVE_DNS_TIME_OUT starts at 1000. The async path sets it back to 1000 when HTTP DNS is used. In the else branch it becomes 2000, alongside timeOut being set to 10. The inner Looper runnable then uses it as the postDelayed delay before it posts ON_FAILED with DNS_TIME_OUT and quits the looper.

Neither field is static or final, so the names lie about what they are. Real constants nearby, such as RTMP, HTTP, HTTPS and the KEY_ strings, are private static final. The error codes are public static final. Mixing that style with mutable per-instance state makes the class harder to read. A reader could reasonably assume PROTOCOL_HEAD never changes, when in fact it depends on the last URL that was parsed.

I see two ways to fix this. One is to rename the fields to camelCase. The other is to make them real constants. The second does not work here, because both values are reassigned at runtime based on input and on which DNS path runs. So I am renaming them to protocolHead and nativeDnsTimeOut. I keep the same types, the same initial values and every assignment site. I am not changing the logic while I am in here. Both fields are private, so nothing outside the class can refer to them. Every use is inside this file: the declarations, the two timeout assignments, the postDelayed delay, the two URL concatenations, and the three assignments in the split routine. That avoids changing any public API.

The places to get right are the anonymous Runnable and the inner thread. They read nativeDnsTimeOut from the enclosing instance, and that still works once the name changes. I also need to catch every occurrence of each old name, or the class will not compile. The compiler will catch any I miss. The Chinese comment next to the 2000 assignment stays as it is.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check three things. An rtmp, an http and an https input each produce a final URL with the matching prefix followed by the IP, host, app and path. The URL from the cache path and the one from getFinalUrl start with the same prefix. The native DNS fallback still fires its timeout after the expected delay in each branch.